Recharge attribution is recorded inconsistently. Call sites that open the recharge flow use several helpers and constant naming styles for the same idea of "where this recharge came from". One consistent way to tag the recharge source is wanted, so purchase analytics line up across entry points.

Right now the store goods adapter calls RechargeUtils.setCurrentFrom(RechargeUtils.FROM_STORE_BUY) when the balance is too low, just before it builds a DialogUtil and a BottomRechargeView. Elsewhere the same intent is written as ChannelUtil.setChannel, reportChannel, setRechargeFrom, or RechargeUtils.setCurrentFrom. The constants differ too: CHANNEL_STORE, FROM_STORE_BUY, DEFAULT_FROM, WEB_FROM. So two store adapters can attribute the same purchase differently. I'm folding everything into one ChannelUtil.setRechargeSource with descriptive source values. In this adapter that means fromStorePurchase, the same value the other store adapter will use.

Here the change is just the import swap and the one call. The ordering stays as it is: the source is set before the recharge sheet opens, and the existing comment depends on that. Other call sites such as the wheel, gifts, the wallet, teen patti, the daily package and the web dialog change the same way. The GiftBanner JSON string still goes through unchanged. Whether RechargeUtils still has callers needs checking before it's removed. A test should check that opening the store recharge path records fromStorePurchase before the view is shown.